The paperless statements test never checks that Submit starts out disabled on the consent screen. It only taps the agreement and then Submit. The consent gating could therefore break without any test failing. The test should confirm that Submit stays unusable until the user agrees.

Today PaperlessStatementsJobTest opens "Bills and paperless", asserts that the top fragment is a PaperlessConsentFragment, and checks the explanatory text. It then clicks the agreement text and Submit. Because it goes straight to the happy path, a regression that left Submit enabled before consent would still pass. I want the test to pin down the initial state: Submit disabled before the agreement is tapped. The later click of Submit after agreeing already shows, at least implicitly, that it becomes usable.

I look the button up through Screens.view by its "submit" id rather than by its label. That hands me the actual view, so I can call isEnabled on it. I need assertFalse, which means one more static import. The assertion belongs right after the screen text check and before the agreement click. That point is the only one where the disabled state applies.